The Tool helper class has some awkward code that makes it harder to read and raises compiler and IDE warnings. getField stores a value in a local only to return it on the next line. The query-string builder declares an unused value variable. getCasServerIp assigns to two variables, one of which is never read. The IP matching code has a pointless cast of null and extra parentheses around an index. I'd like these tidied up with no change in behaviour, so the class is easier to maintain and the warnings go away.

This is cleanup only, and each spot is small. In getField the local is returned at once, so I can return the result of getDeclaredField directly. The recursion into getSuperclass in the catch stays as it is. In the loop that builds the parameter string, value is set to an empty string and never used, because the inner loop appends each v straight to sbf. Deleting it changes nothing. Casting null to InetAddress[] has no effect, and neither do the parentheses around k++ in the ipia assignment, so both can go.

getCasServerIp is the one that needs care. Right now sip is assigned inside the ternary, but only on the remote-address branch. The value that is checked and returned is sip1, which gets the result of whichever branch runs. sip is never read. I'll keep one variable, named sip, and drop the nested assignment. The ternary stays as it is: look up getIP with getServerName, and if that gives null, fall back to getRemoteAddr. The null check and its ServletException message also stay the same. The server-name branch still calls getIP twice. I could cache the first result, but that goes beyond pure tidying, so I'll leave it unless the getIP lookups turn out to be expensive.

Nothing outside this class should need to change, since no signatures move. A test should check that getCasServerIp returns the server-name match when there is one and the remote-address match otherwise, and that it throws when neither matches. Another should check that getField still finds a field declared on a superclass. A last one should confirm the built query string still skips ticket and still encodes repeated values.